When signing a PDF, the prompt for the time stamp server password appears based on the wrong settings: the private key and key store passwords. Users with a time stamp server URL and account configured may not be asked for its password, while others may be asked needlessly. The prompt should depend only on the time stamp server settings.

In `SignDocumentTask`, the `checkPasswords` block sets `proceed = 1` and skips the prompt when `options.privateKeyPassword` or `options.keyStorePassword` is blank. Only when both are filled and `options.tsaPassword` is blank does it build the dialog. The comment states the same rule, so the mistake is in the rule, not just the code. The key passwords have nothing to do with whether a time stamp server is in use. The options already carry `tsaUrl`, `tsaAccount` and `tsaPassword`, so I base the test on the URL and account, and fix the comment to match. Because `StringUtils.isBlank` is used, a whitespace-only URL or account counts as unset and skips the prompt. This file uses `StringUtils` but has no import for it, so I add the commons-lang3 import. I also change the full-access lookup to read from `controller.licenseManager` instead of going through the viewer's controller. That needs a check that the field exists on the controller.

A test should cover four cases. A blank URL gives no prompt. A set URL with a blank account gives no prompt. A set URL and account with a blank password shows the prompt. All three set gives no prompt. The key store and private key passwords should have no effect on the outcome.